The table selection child short description bound value throws a NullPointerException in some table layouts. It fails when the row header content yields no text, or when there is no row header column stamp. In those cases it should produce a usable description, perhaps empty, instead of crashing table rendering.

In TableSelectionChildShortDescBV, when the row header column content node has indexed children, I append the result of _findText straight to the rowHeader buffer. _findText can probably return null when none of the children carry text, and appending null to a StringBuilder or StringBuffer writes the literal "null" into the short description. I want to keep the result in a local and append only when it is non-null, so an absent value adds nothing.

In the stamped branch I call getAttributeValue on stampRowHeaderColumnStamp without checking it, which throws when the table has no row header column stamp. I'll fall back to an empty string for rowHeaderColumnData in that case. The current data object is still set and then restored around the lookup, so its state is unchanged. A test should render a table with no row header stamp and one whose header children lack text, and check that there is no exception and no "null" in the description.